Taking a photo with the camera from the image-adjust screen breaks when the code takes its alternate branch, which probably depends on external storage state. The capture target comes from a different path than the app later reads, so capture can crash or lose the photo. Capture should work, and the photo should reach the cut step, in every storage state.

When the camera intent is prepared, mImageUri is built with FileProvider.getUriForFile, using the package name plus ".my.package.name.provider" as authority. One branch points it at tempFile. The other branch points it at a File built from getPathFromUri(PathConstants.imageUri). That path may be null or lie outside the provider's configured roots, and the comment says getUriForFile throws in that case. Even when it resolves, the result handling probably reads tempFile, so the camera would write somewhere the cut step never looks. The tests check that SharedImageData.imagePath equals adjust.tempFile's path after the cut activity starts with request code 4.

So I point the other branch at tempFile too. I am not trying to fix getPathFromUri or widen the provider paths, because tempFile is already what the later steps use. I still need to check that tempFile is assigned in that branch and sits under a provider root. The two branches become identical, but I keep the change minimal. A test should vary the external storage state and choose the camera. It should then check that request code 3 carries an "output" URI for tempFile, and that the returned result leads to the cut step using tempFile.